In the four-digit OTP input, the last box can end up holding two characters when an extra digit is typed or pasted into it. Every box, the fourth included, should hold exactly one digit so the entered code is always four characters.

When a field's text grows past one character, `OtpFourDigitWatcher` takes one of two paths. In the first it handles the overflow by moving the cursor along, but when `nextEdit` is null, which is the case for the last field, nothing trims the text. In the else branch it trims to one character but deliberately skips `otpEdit4`. The comment there says the last field is never trimmed when the others are full. That exemption is the bug: the fourth box keeps both characters.

I will trim in both places. In the first branch, when `nextEdit` is null, I cut the view's text to its first character and put the cursor at the end. I read `view.text` rather than `s` because that branch may have changed the view already. In the else branch I drop the `otpEdit4` exemption, trim every view, then call `filledListener?.onOtpFilled()`.

Calling `setText` from inside the watcher fires it again with a length of one, so I still need to check that this re-entry behaves and does not shift focus or fire callbacks twice. A test should type a second digit into the fourth box and check that it holds one character. It should also check how often `onOtpFilled` fires.